The app is moving from the older SmartRefreshLayout library package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The search result binding still casts its refresh view to the old class. That has to change so the binding matches its base class and the project builds against the new library.

Right now the VActivitySearchResultBindingImpl constructor casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to the base constructor. The abstract search result binding now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so its constructor parameter is probably the new type. The old cast would then either fail to compile or throw at runtime. The fix is to cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other casts (VRefreshFooter, ScrollMonitorRecyclerView, the ViewStubProxy) stay as they are. I'm keeping the fully qualified cast, as the rest of this generated-style constructor does, rather than adding an import.

The same swap is happening across the home, mission, message and exchange-center bindings. The message fragment also moves its listener type to the new OnRefreshListener. So I still need to check that no other file refers to the old package. I also need to check that the layout XML for this screen inflates the new SmartRefreshLayout class, because otherwise the cast fails. A test should inflate the search result screen and confirm the refresh layout field is the new type and non-null.